The settings test that checks that preference values are stored as ints and read back by the screens uses placeholder values, eleven upwards, one per key. These give PG/VG/water splits that do not add up to 100, so they are not a mix a user could really set, and some screens might reject or correct them. The test also never checks that the drops-per-ml setting affects a result on the Simple screen, or that the autocorrection checkbox is saved. I want the test to use realistic values and to cover both of these preferences.

Right now the test walks the nine seekbar-backed keys in Preferences_adv and sets each SeekBar to 11 plus its index. It then asserts that each value comes back from the default SharedPreferences, that timeout_pref is saved, and that NicotinaBase on Simple reads "11", pgFin on AdvancedFinale reads "18" and PGBase1 on MixBaseActivity reads "18". So the base split is 15/16/17 and the final split ends up with pg_fin at 18 and vg_fin at 19. Neither makes sense as a blend. It only passes because none of the asserted screens checks the totals yet. If validation or autocorrection starts to act on those numbers, the test could fail for the wrong reason.

I'll replace the formula with an explicit array of per-key values: nicotine base 20, final 10, final water 5, drop ratio 30, a 60/30/10 base and a 70/25/5 final. Both splits sum to 100. An array keeps each key's expected value readable, which a formula does not. I'll also tick the autocorrection CheckBoxPreference and assert it persists, as timeout_pref already does.

A stored int for ratio_goc_ml is not enough to show it is used, so the test should run a calculation on Simple through MainMenuTest.calcola with "10", "0", "10" and assert LiqBaseGocce shows "150". I need to confirm that 150 is what Simple's formula gives with these preferences. It probably comes from a base volume times the 30 drops-per-ml ratio. The NicotinaBase, pgFin and PGBase1 expectations change to "20", "70" and "70". The keep-screen-on flag check stays as it is.